The Bluetooth and AP pairing flows build the pairing config with different, inconsistent field names, and the strategies already read fields like `resetDid`, `did` and `ssid` that the Bluetooth flow never fills. Both flows should describe the camera config with the same names, so pairing events report the right device id.

Today the Bluetooth view model builds `PairingModel` with `type`, `wifiName`, `wifiPass`, `strDID`, `strUID`, `strCountry`, `strNewDID` from `svrConfig?.newDeviceId`, `strNewP2P`, `idsvr` and `idsvr2`. The AP view model uses yet another set of names (`idSvr`, `wifiPwd`, `svrConfig`, `pushAlarm`). Meanwhile both strategies take the device id from `pairingModel?.resetDid` and fall back to `did` or `ssid`. So the model's callers and readers disagree. I am moving both callers onto one vocabulary: `pro`, `ssid`, `passwd`, `did`, `devDefPwd`, `appCom`, `region`, `resetDid`, `p2pSvr`, `loginSvr` and `pushSvr`. These are probably the keys the camera reads. The event field in both strategies becomes `did`.

In the Bluetooth flow, the reassigned id now comes from a local `resetDid` instead of `svrConfig?.newDeviceId`. I need to check that it is set in scope before the model is built. When it is null, events fall back to `did`, or to "UNKNOW". A test should serialize the Bluetooth model and check its keys and values. It should also check that event `did` prefers `resetDid` and falls back to `did` when it is missing.